The native MAX preload listener, like the banner and other ad listeners, takes its shared mutable holders as a type named BannerRetryTask. That name hides that these are plain reference cells for a callback or listener. They should use the standard Kotlin object reference type consistently, so callers and readers see what they are.

Right now NativeMaxPreloadListener's constructor takes consumerRef and listenerRef as BannerRetryTask and passes them straight into NativeMaxAdListener. BaseNativeMaxAds builds those holders with new BannerRetryTask() and writes the wrapped callback into .value. The other listeners use the same type purely as a nullable mutable slot. BannerAdViewListener and AppOpenFetchListener each read the slot, invoke it and clear it, and NativeAdLoadedCallback destroys the ad held in it and stores the new one. The name is unclear and says nothing about that role. I'm switching these holders to kotlin.jvm.internal.Ref.ObjectRef and using its element field. I'm not adding a new wrapper type, because ObjectRef already has exactly these semantics.

This constructor only forwards the refs, so the signature and import are the only edits here. The change must land together with NativeMaxAdListener's constructor, the call sites in BaseNativeMaxAds, and NativeMaxLoadAction and MaxNativeAdCallback2, which probably still take BannerRetryTask and need a look. A test should pin down that the stored callback runs once and that the slot is null afterwards.